When the category list screen is closed while its categories are still loading, the reply can arrive later and still try to rebuild the pager on a screen that no longer exists. Replies arriving after the screen is gone should be ignored, so late responses cannot crash the app or touch dead views.

Right now `loadCategories` creates a fresh `CategoryPresenter` as a local on every call and hands it a `ResultCallback<CategoryBean>` that rebuilds the pages. Nothing keeps a reference to that presenter, so the activity cannot stop a request that is still in flight. A cache hit followed by a network result already calls back twice. If the user leaves in between, the second reply lands on a destroyed activity and works on its views.

I'll make the presenter a field created once with the activity. Then `onDestroy` can call `presenter.cancel()` before `super.onDestroy()`, so the callback is cut off while the activity is still being torn down. Every `loadCategories(reset)` call will share this one presenter. I still need to check that `cancel` stops both the cached and the network delivery, and that it does not break repeated loads before destroy. A test should finish the activity while a slow network reply is pending and check that the callback never runs.